After the RTC engine reports an error, the live view gets stuck: later attempts to start the stream do nothing until a leave-channel callback happens, which may never come. Separately, if the user stops the live view while a start/live request is still in flight, the late reply can still start a new engine and join the channel after the user has stopped. Recovery after an error should be possible whenever the service is not in a channel. Replies to requests made before a stop should have no effect. Requests made after the stop should still work normally.

Right now `channelState` is -1 when idle, 0 while joining, 1 when joined and 2 after `onError`. `initializeAndJoinChannel` returns early unless the state is exactly -1, and only `onLeaveChannel` sets it back to -1. So once an error leaves the state at 2, a new `getRtmInfo` reply or an `onRestart` cannot start a fresh join, and the service stays dead. I want the guard to also let the join through when the state is 2 and `isInChannel` is false. State 2 with `isInChannel` true still returns, and so do 0 and 1. That keeps the guard's real job, which is to stop a second engine being built while one is joining or joined. I prefer this to resetting the state to -1 inside `onError`. That would spread the "only `onLeaveChannel` resets it" rule around and could open a window where a real leave callback arrives afterwards. I'll update the comment on `channelState` to describe the new rule.

The second problem is in the start/live callback. It drops a reply only when `isInChannel` is true. The stop path clears `isInChannel` before calling `leaveChannel`, so a reply to a request sent before the stop passes the check and rebuilds the engine. Checking `isInChannel` alone cannot tell "stopped" apart from "not yet joined". So I'll keep a counter field. Each request captures the counter's value when it is sent, and the stop path increments it. A reply is then ignored if the service is in the channel or if its captured value no longer matches. A request made after the stop captures the new value and is still honoured. The callback already runs its check before parsing the body, so that is where the new comparison belongs.

Tests should cover these cases. After `onError` with `isInChannel` false, `initializeAndJoinChannel` proceeds. With state 0, 1, or 2 while in a channel, it still returns early. A start/live reply that arrives after stop is ignored. A request issued after stop still triggers a join.